The wallet repository implementation imports its two transaction use cases under swapped aliases. The plural-named use case is brought in as GetWalletRecentTransactionUseCase, and the singular-named one is brought in under the plural name. Anyone reading the recent-transactions and filtered-transaction methods sees a response type that is not the real one, which makes the code misleading and easy to wire wrong later. The file should refer to each use case by its true name, and both methods should keep returning exactly the same response types they return now.

Right now `getWalletTransactions()` calls `getWalletRecentTransaction` on the API handler. It wraps the result of `mapRecentTransactions` in the response of the class aliased as `GetWalletRecentTransactionUseCase`, which is really `GetWalletTransactionsUseCase`. `getWalletTransaction(walletTransactionRecord)` calls the handler's `getWalletTransactions` with the record's filters and `page = 0`. It returns the response of the class aliased as `GetWalletTransactionsUseCase`, which is really `GetWalletTransactionUseCase`. The behaviour is correct, but the alias names cross over. The plural name ends up on the singular class, so the file reads backwards.

I want to remove both `as` aliases and import the two classes plainly. Then I need to update the four type references so each method still points at the class it resolved to before. `getWalletTransactions` stays on `GetWalletTransactionsUseCase.Response`, and `getWalletTransaction` stays on `GetWalletTransactionUseCase.Response`. I could rename the aliases to something clearer. Another option is renaming the use case classes so they match the handler methods. Either one keeps an extra layer of indirection, or the second spreads into other files. Plain imports are the smallest honest fix.

The risk is mixing up which reference goes where. If I swap them, the override signatures probably stop matching the repository interface, and the compiler should catch that. That depends on the interface naming the real classes, and it probably does. I should check that nothing else in this file still uses the old alias names, because the aliases will be gone. No test needs new behaviour, since nothing changes at runtime. A compile plus the existing repository tests should confirm both methods still return their original response types. The wallet-id assertion in `getWalletTransactions` is untouched.